Search and list screens set the empty/error layout's state with bare integers such as 0, 3, 4, 5 and 9. A reader cannot tell which state each number means without opening the layout class, and a wrong digit would compile and show the wrong state with no warning. The calls should name the state they mean: loading, network error, view error, hidden, or no search results. Screen behaviour must stay exactly as it is today. This is a readability and maintenance cleanup across all screens that use the empty layout.

In the search history activity, `layout_empty.setErrorType` gets raw numbers. It gets 0 when setup finishes and again when the retry listener is installed, which shows the loading state. It gets 5 once the adapter is attached and whenever a page returns rows, which hides the layout. It gets 9 when page 1 comes back empty, after the adapter is cleared with `setNewData(null)`. When a later page comes back empty it only decrements `pageNo`. The same numbers recur in the buy fragment, the patent transfer activity and the brand and patent search activities, along with 3 for no network and 4 for a failed first page.

`EmptyLayout` probably already defines named constants for these states: NETWORK_LOADIND, HIDE_LAYOUT, DATA_SEARCH_NO_FIND, NETWORK_ERROR and VIEW_ERROR. I want to confirm their values really are 0, 5, 9, 3 and 4 before swapping. Referring to the constants is better than adding a local enum or wrapper methods. It keeps `setErrorType(int)` unchanged and adds no new API. The misspelled NETWORK_LOADIND is the existing name, so I use it rather than rename it here. Renaming would touch every other caller.

This is a pure substitution. The paging logic around each call stays as it is: page-1 replace driven by the server's `currentPage`, and `pageNo--` on an empty later page. Every other file with numeric `setErrorType` calls needs the same treatment, so I will search for remaining literals. No behaviour should change. A useful check is that each screen still shows loading, hidden, and no-results or error states at the same moments as before.